When an EmergencyContactModel goes through a Parcel, for example on configuration change or when passed between screens, whether the user declined to submit a contact is lost. Only name, country code and number survive. The declined choice should survive parcelling too, so the flow does not reset.

Right now writeToParcel writes contactName, countryCode and contactNumber as strings. The Parcel constructor reads them back in that same order. The model also has an isSubmittingContactDeclined field, but neither side carries it. So any instance rebuilt from a Parcel comes back with the field at its default, false. That probably makes the UI ask again, or treat a declined contact as pending.

The fix is to append the boolean after the number on both sides. It is written as a byte, 1 or 0, and read back as "byte != 0". I use a byte rather than writeBoolean because that call depends on the API level. Order is what matters here, so the field has to go last in both places, and I update the constructor's doc comment to state the new order. Parcels are not meant to persist across builds, so I don't need to handle old payloads. A round-trip test should write a model with the flag true and another with it false, unmarshal each, and check that all four fields match.